UserDataRepository's save and update calls go through an unclear helper, g_2.b, which hides what actually runs them. They should run as ordinary Room coroutine writes, the same way the other repositories are being moved, with saving and updating behaving as before.

Today saveUser and updateUser both get the migration DAO and pass dao.database and a UserDataTask to g_2.b. The last argument picks the operation: 0 for save, 1 for update. updateUser returns whatever g_2.b gives back as an Int. Nothing in the name g_2 says whether the work runs in a transaction or on which dispatcher. I plan to call CoroutinesRoom.execute directly. Because these are writes, I use the three-argument form with inTransaction set to true, not the read form that takes a CancellationSignal.

The DAO's database has to be cast to AppDatabase. The generic result in updateUser needs an explicit cast to Int. The task codes 0 and 1 stay exactly as they are, so the operation each method picks does not change. The import of G0.g_2 is replaced by androidx.room.CoroutinesRoom. The other repositories shown already make their writes through CoroutinesRoom.execute in the same way. A test should check two things. First, saveUser persists the user. Second, updateUser returns the Int its task yields, which is probably the number of affected rows.